The pulse-meter controller service compares connection states, packet types and USB connect results against bare numbers such as 0, 1, 2 and 3, with trailing comments explaining what each number means. The scanner activity does the same with copied intent-action strings, a hard-coded timeout and a numeric connect result. This is hard to read and easy to get wrong, and a renumbering elsewhere would silently break it. Please make these checks refer to the meanings by name, tidy the redundant name-to-string conversion in the device-type check, and leave runtime behaviour exactly as it is.

Right now the service decides what to do from raw integers. In onPulseMeterConnectionStateChange and in both pulse-meter callbacks, 2 means connected, 0 disconnected and 1 connecting, and only the end-of-line comments say so. The simulation toggle checks getConnectionState() == 0. Both onDataPacketReceived overloads treat packet type 1 as a heart rate and 3 as an RR interval, which only a comment above the first overload explains. The Berrymed connect paths compare result.Code to 0 for success and 2 for "waiting for USB permission", and the USB-permission broadcast handler compares it to 0. The numbers only hold together because everyone remembers them.

The fix is to use named constants that live with the types that define the meanings. Connection states and packet types belong on PulseMeter as STATE_DISCONNECTED, STATE_CONNECTING, STATE_CONNECTED, PACKET_TYPE_HEART_RATE and PACKET_TYPE_IBI. The connect result codes belong on BerrymedPulseMeter.SyncConnectResult as SUCCESS and ERROR_PERMISSION_REQUIRED. I could declare private constants inside the service, but that would copy the meaning into a second place, which is the problem I am trying to remove. Java enums would be cleaner in principle, but the values come through int-typed callbacks and Message arguments, so int constants keep every signature as it is. Once the names exist, the comments like "//connected" add nothing, and I drop them. I keep the comment about waiting for the USB permission.

The constants have to hold exactly the old values: 0, 1 and 2 for the states, 1 and 3 for the packet types, 0 and 2 for the result codes. I need to check how PulseMeter and SyncConnectResult declare them, or add them as static final ints if they are not there yet. The handler messages still pass a literal 2 as arg1 to MESSAGE_ID_PULSEMETER_CONNECTION_STATE_CHANGED, and that value probably ends up as the targetState compared against STATE_CONNECTED. Changing the constant's value would therefore break those paths, and keeping the value is essential. Converting those message arguments to names could be a separate cleanup. I leave them alone here to keep the change contained.

In the connected-device type detection, connectionParameters.getName().toString().contains(...) calls toString on what should already be a String. I remove that call in both the Bluetooth LE branch and the classic Bluetooth branch. This only compiles cleanly if getName() returns String on the scan-result type. If it returned some other CharSequence, contains would not exist on it, so I need to confirm the declared return type. A null name would have thrown before and still throws now, so that behaviour does not change. The getClass().toString() calls stay, because that really is a conversion.

The scanner activity has the same problem on its side. It repeats the fully qualified action strings and the EXTRA_READONLY key, passes 5000L to restoreLastConnection, and compares the result to 1. Those should refer to the service's ACTION_* and EXTRA_READONLY fields, DEVICE_CONNECT_TIMEOUT, and ConnectResultCode.FAILURE. This means those members must be reachable from the activity. I also need to check that ConnectResultCode.FAILURE is 1 and that the timeout constant is 5000. The comments there still mention "1 means not found", so they need a look as well.

Since nothing should change at runtime, a test should pin the constant values to the old literals. It should also check that a heart-rate packet goes to the instant-heart-rate path and an IBI packet to the heart-beat path, in both overloads. State callbacks of 0, 1 and 2 should still trigger onDisconnected, onConnecting and onConnected, and a permission-required connect result should still request USB permission.